Tapping rows in the translation list or the news list can crash the app. It happens when the tap lands while the row is being removed or rebound, or when the news click arrives without a real article. A stale or odd tap should simply do nothing rather than throw. The offline-language delete handler should behave the same way.

In CallbackDispatcher, case 23 casts second straight to NewsArticle to read newsId, so anything else there throws ClassCastException. The TranslationAdapter branch and the NewsListAdapter ItemHolder branch both index adapter.items with holder.bindingAdapterPosition without checking it. During an item animation or right after removal that position is RecyclerView.NO_POSITION (-1), and the lookup fails with an index exception. The comment in OfflineItemViewHolder.deleteItem notes the same -1 problem, so that handler gets a matching early return too.

My fix is to bail out with return Unit when the position is NO_POSITION, and to use a safe cast for the article. I could fall back to layoutPosition or absoluteAdapterPosition instead, but that risks acting on the wrong item. Ignoring the tap is what the user would expect anyway. In the translation branch the early return comes before item.element is assigned, so no DeferredAction is built around an empty ref. Tests should cover three cases: a click on an unbound holder in each branch changes nothing and does not throw, and a non-NewsArticle payload starts no activity.